The vertical product list adapter crashes when a screen builds it without a badge click listener, and the divider under the last product keeps showing. The list should work with no listener supplied, and the divider should be hidden for the final row.

The constructor stores whatever onClickInterfaceBadge it receives, so a caller that passes null probably hits a NullPointerException as soon as a click path invokes the interface. I could add null checks at every call site inside the adapter, but that is easy to miss in a long onBindViewHolder. Defaulting to a no-op lambda in the constructor means every later invocation is safe and leaves the call sites untouched. The lambda takes five parameters (pos, type, str, str2, number), and that shape has to match the interface's single method, which I still need to confirm. Callers that do pass a listener behave as before.

The divider check compares position against data.size(). Positions run from 0 to data.size() - 1, so that condition never holds and imgSpliter stays visible on the last row. Comparing against data.size() - 1 fixes it. Because views are recycled, a row that was the last one may keep GONE when it is rebound elsewhere unless the divider is reset to visible. That still needs a look. A test should build the adapter with a null listener, bind without crashing, and check that only the final item hides the divider.